In the general-document (常用凭证) formula, two lookups go wrong when the user has turned off the document date, posting date or currency. The payment dictionary for an entry is computed from whatever documentDate and postingDate hold, even when those fields are disabled or empty. The balance query filters by currencyID even when currency is disabled. Both should fall back to sensible defaults so the results match what the user actually set.

Today the entry builder calls paymentDictionaryFormula.getPaymentDictionary with baseLineDate, termOfPaymentID, documentDate, postingDate and the current date from ERPDateUtil.getNowDateLong(). The two dates pass through unconditionally. If documentDateEnabled or postingDateEnabled is false, or the value is zero or negative, the dictionary is computed from a meaningless date. I want to keep the call as it is and substitute the current date for each one that is disabled or not positive. The already-computed date variable serves for this, so no new lookup is needed. Each date falls back on its own, so one can be used while the other is replaced.

The balance parameters have the same problem: paras.setCurrencyID(this.currencyID) applies a currency filter even when currencyEnabled is false. I want to pass 0L in that case. That probably means "no currency restriction" for the balance query, which I still need to confirm in the code that consumes paras. Tests should pin down both cases. A disabled or zero document or posting date must use today's date, and an enabled positive date must be used as is. With currency disabled, the query should get 0 instead of a stale currencyID.